The job referral detail screen tests do not open the positions list the way a user does. After starting the main activity through the login shell, they navigate straight into the referral graph with hand-built arguments, and they also set the exact-alarm permission by hand to keep a start-up prompt out of the way. So nothing checks that the home feed's referral card, with its "See all" button, really leads to the positions list after login. The tests should follow the real path, logging in, reaching the home feed, then tapping "See all" on the referral card, so that regressions along that path are caught.

Right now `openDetails` builds a `ShellLogin` from the "server-data-talent-referral" and "server-data" fixtures and sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so the alarm permission prompt stays out of the start-up queue. It then starts `MainActivity`, takes the `NavController` from the `NavHostFragment` and navigates to `R.id.refer_nav_graph`. The arguments come from `EmptyReferDialogFragmentArgs` wrapping a `ReferWorkflow` with `JobType.REFER_LIST_ALL` and `sizeList = 2`. Those values copy what the card does on "See all", so the test assumes the card sends exactly those arguments and never checks it. If the card's wiring changes, these tests still pass.

The class comment already says the test reads details "from the positions list (the feed's referral card, "See all")", so the real entry point is the card itself. I want to use the home-session helper, `HomeSession` from the tasks module. It logs in and lands on the home feed, and it can pull typed feed rows out of the feed. Home-feed tests probably already use it. Its constructor takes four fixture names. Besides the existing "server-data-talent-referral" and "server-data", it needs "server-data-talent-referral-home" and "server-data-home", which probably supply the feed content, including the referral card. I still need to confirm those fixtures exist and that the referral variant actually puts a referral card in the feed. `shell.main` gives me the activity, and `shell.home()` gives the feed.

The other option is to keep `ShellLogin` and click through the UI by hand. But I would be rebuilding the login-to-home steps that `HomeSession` presumably already handles, alarm prompt included. I can drop the explicit `ShadowAlarmManager` call only if `HomeSession` takes care of that prompt itself. I need to check that, because otherwise a prompt dialog could block the feed.

For the card, I wait until `feedRows(feed, ReferralLayoutBinding::class.java)` returns a first row, then tap its `seeAll` and assert that `performClick()` returns true. One timing detail matters here. The card seems to need some settling before "See all" responds, perhaps because of an animation or a delayed enable. So I idle the main looper for 3100 ms before clicking. That number is a guess based on the card's behaviour, and I should check it against the card's actual delay so the click does not land too early. The rest of the method stays the same: it waits for a resumed `ReferralListFragment` and for its adapter to hold 2 positions, which now shows that the card's `sizeList` really produces two rows.

The imports need tidying. `NavHostFragment`, `ShellLogin`, `JobType`, `EmptyReferDialogFragmentArgs` and `ShadowAlarmManager` are no longer used. `HomeSession` and `ReferralLayoutBinding` are new. `Looper`, `Duration` and `shadowOf` must still be imported, and all three already are. The `shell` field changes type, and the teardown in `@After` presumably calls a cleanup method that `HomeSession` also needs to provide, so I should check that. The test module has to depend on the tasks module for these classes. The KDoc on the class and on `openDetails` should also say the list is now reached from the home feed after login.

The tests should then pin down that the card reaches a resumed `ReferralListFragment` with exactly 2 positions. The existing assertions on IJP versus referral details, the requisition lookups and the referral thank-you message carry on unchanged from that point.